The SDK hard-codes its server endpoints as literal strings inside each network class, such as analysis, stats, games, banners and player. Switching servers or environments means hunting through many files. All endpoint addresses should be defined in one shared place.

CommitAnalysis posts its JSON body to a literal analysis URL through VolleyRequestImpl.postJsonRequest. CommitStats, GameService and BannerService each embed their own literals under the same gamesdk host. UserService embeds player URLs under a different host. When one endpoint moves, every copy has to be edited by hand, and the two hosts can drift apart without anyone noticing. I want each call site to read its URL from named fields in com.lannolia.sdk.constant.Constants. For CommitAnalysis that field is URL_ANALYSIS. The request method, params and body stay the same.

I pick one constants class over per-class statics so the endpoints can be reviewed together. The format-string URLs in UserService still need a %s placeholder for the uid. The constant values must match today's strings exactly, or requests will go somewhere else, and that equality is what a test should pin down. I probably also need a look at other classes that still embed addresses.